The data-binding holder classes, DialogGoldCoinExchangeBinding among them, get their layout IDs from a separate ResourceIds class under app.skin, through ResourceIds.Layout. The other code references resources through the app's generated R class in com.galdavik.pifu. The bindings should use the same R layout IDs as the rest of the app. Then the IDs they pass to inflate and bind come from the one resource table, and the bindings do not depend on a parallel ID holder that can drift out of step with the layouts.

Right now, DialogGoldCoinExchangeBinding imports app.skin.ResourceIds. Its full inflate overload, its deprecated inflate(inflater, component) and its deprecated bind(view, component) all pass ResourceIds.Layout.dialog_gold_coin_exchange to ViewDataBinding.inflateInternal or bind. The comments already note that every inflate overload ends up in one place. They also note that the cast in bind holds only if the view came from this layout. The ID therefore has to be the same one the layout was inflated with. If ResourceIds holds its own copy of the value, it can differ from the generated ID, and then inflation or the bind cast breaks.

The fix is to import com.galdavik.pifu.R and use R.layout.dialog_gold_coin_exchange at each of the three call sites. I am not adding a mapping layer or changing any signatures. The explicit type argument on inflateInternal and the existing comments stay as they are. SetUpFragmentBinding, MyBackpackBinding, DialogWishGoldBinding, DialogUserAgreementBinding and FragmentClockInChoiceBinding follow the same pattern and get the same swap to R.layout.*. Other bindings probably need it too. After that I need to check whether anything else still references ResourceIds before I decide what happens to it.

Edge cases are few. Each layout name has to exist in R.layout under the same name, or compilation fails. That failure is useful, because it catches any name that only ResourceIds knew about. A test should inflate each binding and check that the root view and its typed fields are non-null. It should also check that the deprecated bind with a component works on a view inflated from that same layout.